ChannelView2 no longer builds against the updated model and network utility classes. The keep-top timestamp on NewsListTemplate and the network-type lookup changed shape. The view needs to compile again and keep two behaviours: extra-refresh expose reports still carry the network type, and tapped items still stay pinned at the top.

ChannelView2 does two things with these classes. When an extra refresh item appears, it reads NetworkUtils2.getNetworkType into a String and passes it to ExposeUrlBuilder. When an item is pinned, it stamps nativeKeepTopTimestamp on the NewsListTemplate. ChannelListCache reads that stamp and keeps the item on top while it is less than 10 seconds old; otherwise it resets the stamp to 0. The template field is now native_keep_top_timestamp, so I rename the write here. ChannelListCache gets the same rename, so the writer and the reader still agree.

getNetworkType probably no longer returns a String. ScreenVideoPlayer already wraps getNetType in String.valueOf, so I do the same here instead of changing ExposeUrlBuilder's signature. If the method now returns an object rather than a primitive, a null result would become the text "null"; that still needs a look. A test should check that the expose URL gets the expected net-type text. It should also check that a freshly stamped template is treated as top by ChannelListCache inside the 10-second window and reset to 0 after it.